The identity extras passed to LoginActivity are read back as a map of string keys to arbitrary values. Everything downstream only handles string pairs. The activity should read them as a string-to-string map so the login flow and its view model agree on one clear, consistent contract.

Right now LoginActivity pulls EXTRA_IDENTITY_EXTRA out of the intent as a serializable HashMap<String, @JvmSuppressWildcards Any>, and it falls back to an empty HashMap when the cast fails. The wildcard annotation and the Any value type suggest an earlier Java-facing signature. The identity extra parameters the view model forwards are probably meant to be string key/value pairs. I'm also tightening the view model: I'm making it internal, making the dasher phone signup event's payload nullable, and renaming the directToSignup argument to isSignup where the request is built. To match, I'm narrowing the activity's cast to HashMap<String, String> and keeping the unchecked-cast suppression and the empty-map fallback.

Generic casts are erased, so a caller that still puts non-string values in the map won't fail here. It would fail later when a value is used as a String. So I need to check every place that fills this extra, along with the receiving constructor or setter types. A test should start the activity with a string map and with no extra, and confirm the view model gets the same map or an empty one.